Paging through the wiki with the previous and next buttons shows the right entry, but the page position on the seek bar does not follow along. After each button step, the seek bar's progress should match the newly selected entry, so the two controls stay in agreement.

Today WikiPreviousPageCallback steps selectedIndex down by one, but only when selectedIndex - 1 stays at 0 or above. It then calls gameActivity.showWikiPage with the new index and then showEntry on the wiki scene. WikiNextPageCallback does the same in the other direction, bounded by rows.length - 1. The activity call is meant to keep the seek bar in step. SceneWiki.initSeekBar already resets the bar through gameActivity.setSeekBarProgress(0), so that method is the natural way to move the bar. Both callbacks should call setSeekBarProgress instead of showWikiPage, with the call order unchanged: the bar first, then showEntry.

The comment naming the call order has to be updated in the previous-page callback. Other activity references are being renamed at the same time, such as soundPlayer becoming musicPlayer and createSeekBar becoming getSeekBar. Any remaining callers of showWikiPage probably need a look too. Setting the progress may fire SceneWiki's onProgressChanged, which could render the entry twice; that is worth checking. A test should step backward from index 0 and forward from the last row and confirm nothing moves. Inside those bounds it should confirm the seek bar progress equals selectedIndex after each tap.